UiUtils can switch the status bar to dark icons and text over a transparent, edge-to-edge bar. It has no matching way to get light, white status bar content. Screens with dark or image headers need white icons and text to stay readable, and today each one would have to set the window flags by hand.

The existing light-mode helper above getStatusBarHeight sets the window's decor view to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That produces dark status bar content. I want a sibling helper that takes an Activity, makes the status bar color Color.TRANSPARENT, and sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Dropping the light flag is what turns the icons white.

Calling setSystemUiVisibility replaces the whole flag set rather than clearing a single bit. That matches how the existing helper behaves, and it means the two helpers can be called back and forth on one window to toggle cleanly. One side effect is that any other system UI flags a caller had set are wiped. I'll name it setStatusBarDarkMode and add a short comment noting it gives white text. A test should check that after the call the visibility has the fullscreen layout bit set, the light-status-bar bit cleared, and a transparent status bar color. Which screens should start calling it still needs a look.